The terminal shell leaves octal escape sequences in input untranslated, so backslash-digit sequences never become the intended characters. The terminal-ID prompt label also comes back blank, because the catalog lookup uses an empty key. Both should work so operators see correct text and a labeled prompt.

The UTF parsing method in CTerminalShell builds a Matcher over the input and loops on matcher.find(), using beginIndex to copy the text between matches. The pattern it compiles is empty, though, so each find() hits a zero-length match at every position. No backslash-digit sequence is ever recognised as a unit, and the octal conversion inside the loop never sees real escapes. I'll use a pattern of one literal backslash followed by one or more digits from 0 to 7. I need to check that the loop body strips the backslash before parsing the digits in base 8, and that it appends the tail after the last match. Tests should cover a single escape, several adjacent escapes, text with no escapes, and a backslash followed by a non-octal digit, which should pass through unchanged.

In the connection flow, lblTerminalId is read with fs.getMlsCatalogEntry(""), so the terminal-ID form gets no label. Passing the key "lblTerminalId" fixes that. That entry still needs to exist in the catalog, which I'll confirm.